The settings hub test that checks the parental lock on the settings starts whatever the "Launcher" card opens, then opens the PIN pad a second time from that activity's intent. The first launch skips the pad's setup (a shown window, frames held to the test's clock). Now that the pad runs an endless particle animation, that stray launch is a liability. The test should reach the pad exactly once, through the pad helper, and the other hub tests should keep working as before.

Today openHub() launches the home screen, moves down to the Tools row, right until "Launcher" is focused, presses OK, and then passes getNextStartedActivity() to ProgramStart.launch, returning the started activity. The parental test in this class calls openHub().getIntent() and gives that intent to ParentalControlTest.pad. When a code is set, the next started activity is the parental check activity, so the pad gets built twice. The first build happens without pad()'s preparation: no ShadowChoreographer.setPaused(true) and no visible-window property. With the particle view animating without end, that unprepared launch probably lets frames push the looper on indefinitely, or at best leaves a second, stray pad activity registered in ProgramStart's controllers.

The clean fix is to split the navigation from the launch. I'll move the key presses into a helper that returns the started Intent, and keep openHub() as a thin wrapper that launches it, so every other test keeps calling openHub() unchanged. The parental test then hands that Intent straight to pad(), which asserts the component is ParentalControlCheckActivity and does the proper setup. I'd rather do this than make openHub() itself aware of parental control, because the hub tests shouldn't care what the card starts.

The home activity is still launched normally inside the helper. That is fine, since the Choreographer is only paused by pad() afterwards. What the test should still pin down is unchanged: the emergency code typed on the pad opens the settings.